Several end-to-end job tests need an account that no earlier test has touched, such as a fresh user with no phone bound or one registered by mobile. Today the shared test base gives them no way to get one. Each job either reuses the seeded account, which leaks state between jobs, or repeats the raw HTTP calls to the stub game server. We want the base test class to offer a one-call way to create a new account, with or without a mobile, and hand back a login name. That would let each job start clean without duplicating request plumbing.

The abstract JobTest base already holds the shared stub `server` and a set of UI helpers like `text`. It has nothing for preparing server-side state. New suites are arriving alongside it, and AccountJobsTest carries its own private `post` helper that does a JSON request against `server.baseUrl()` and checks `status.succeed`. Jobs about binding a phone, changing a password or logging in by account name need a user with a known shape. The registration flow is pure set-up, so driving it through the register screens would be slow, and a failure there would be blamed on the wrong job.

I plan to add a protected static `registerUser(boolean withPhone)` to JobTest. It builds a mobile-shaped number from "136" plus eight digits. Those digits come from the clock times 100 plus an AtomicInteger counter, taken mod 100,000,000, so that two registrations in the same millisecond still differ. The "136" prefix keeps these numbers apart from AccountJobsTest's "137" ones. With a phone, it asks `base/tool/getVerifyCode` for type "01" and reads the code back through `server.lastCode(phone)`. Then it registers with regtype "1" and the phone as username. Without a phone it uses regtype "2" and a "u"-prefixed username. The password is always 123456 and the helper returns the username.

The HTTP part goes in a private `postToServer` that mirrors the plain HttpURLConnection approach in AccountJobsTest, without pulling in an HTTP client the tests don't otherwise need. It only checks success and calls `fail` with the path and the answer, because registration's data isn't needed. An IOException becomes an AssertionError so the job fails loudly rather than carrying on with a missing user. I need imports for JsonParser, the stream and URL classes, StandardCharsets and AtomicInteger. I should confirm that `fail` is statically imported in this file.

A job using it should be able to log in with the returned name and 123456. For the phone case, the server should report that mobile as bound. Two calls in a row should give distinct names.